In every QC performer, the `CodesetHelper` argument to `perform` is called `qcHelper`. That sits right next to the static `QCHelper` class, so calls like `QCHelper.calculateLaneTemperaturePosAQC(analyteType, qcHelper, ...)` are confusing to read. The parameter should be named after its type in the lane temperature performer and its sibling performers. QC behaviour must stay exactly the same.

Today `LaneTemperatureQCPerformer.perform` takes a `CodesetHelper` named `qcHelper` and passes it into `QCHelper.calculateLaneTemperaturePosAQC` and `calculateLaneTemperaturePosDQC`. The name suggests it is a `QCHelper`, or the same thing as the static utility it is handed to, but it is a codeset lookup object. When a reader scans `QCHelper.x(..., qcHelper, ...)` they have to stop and work out which is which. I'll rename the parameter to `codesetHelper` and update both call sites. The NaN check, which nulls both positions and flags the lane, stays as it is. Since this is a pure rename of a local parameter, the interface signature does not need to change for compilation. I still want the name consistent everywhere, so the FM detection, carry-over, sample amp and amp control performers get the same rename, including their `getPosE`, `getMinValue` and control-index calls. `QCPerformer` itself probably declares the parameter under the old name too, and that needs a look.

I'm not renaming the `QCHelper` class itself. That would reach well beyond these performers for little gain. No behaviour changes, so the existing performer tests should pass untouched. The only thing worth pinning is that both lane temperature values are still computed from the codeset passed in and still null together on NaN.